PlaceBetViewModel keeps its data source and the backing live data for bet results private, so code in the same module, such as tests, cannot reach either one. Both need to be reachable within the module, while staying closed to other modules.

PlaceBetViewModel takes ThemeDataSource as a private constructor property and passes it on to BaseViewModel. Every placeBet* call posts its result to the private _placeBetMatchResponse, and outside code sees it only as the read-only placeBetMatchResponse. ThemeDataSource now sends each bet type to its endpoint by an index or a path key, so it matters which call reaches which endpoint. A check in this module probably wants to take the view model's repository, and to read or seed the mutable live data directly.

I am choosing internal over public, because public would open both to every module. I am also not adding a separate accessor. The base constructor call stays as it is. Internal names look mangled from Java, and a test in another Gradle module still cannot see them. That still needs a look. A test should check that each view-model bet call reaches the expected data-source path and posts to _placeBetMatchResponse.